When the resource compiler rewrites a JS file, it can leave the underlying file handle open. If creating the BOM-aware wrapper, skipping the BOM, or building the Scanner throws, the FileInputStream is never closed. On repeated builds this leaks handles and can keep files locked. The file should always be closed, whatever happens while it is read.

Right now the code opens a FileInputStream for jsFile and passes it straight into a UnicodeBOMInputStream. It calls skipBOM, wraps the result in a UTF-8 Scanner, and only then enters a try whose finally closes the scanner. Any exception thrown before that try is reached leaves the raw stream open. That includes a failure in the UnicodeBOMInputStream constructor or in skipBOM. Also, the only close in that finally goes through the scanner, and the @SuppressWarnings("resource") hides the warning instead of fixing it.

I'll hold the FileInputStream in its own variable. An outer try/finally closes it directly. The BOM wrapper, skipBOM and the Scanner all move inside that try. The inner try/finally around the line loop still closes the scanner. The stream may then be closed twice, so I should check that a second close is harmless there. The BOM skip and the CRLF line normalization stay as they are. ResourceUtil's BOM-reading block has the same shape, so I'm restructuring it the same way. A test should show that the rewritten output is unchanged, with one leading BOM and CRLF after every line. It should also show that the input stream gets closed when BOM handling throws.